The downloads and extensions screens each build their own top row by hand: a back button, a bold title, and on the downloads screen a clear button. The copies have already drifted, since the extensions title is not set to fill the remaining width the way the downloads title is. The support screen's header also repeats the report screen's title-and-subtitle block line for line. I want each of these built from one shared piece, so the screens look the same and a later style change only has to be made once.

Right now `DownloadScreen` lays out a `Row` with fill-width, 8.dp padding on both axes and vertical centering. Inside it sits an `IconButton` that calls `navController.popBackStack()` with `CustomIcons.back()` at 20.dp, then a "Downloads" `Text` in `tightTypography.titleMedium` at SemiBold weight with `Modifier.weight(1f)`, then the erase button. `ExtensionsScreen` has almost the same row, but its title has no weight and it has no trailing actions. The support header is a copy of `ReportHeaderComponents.ReportHeader` with only the string resources swapped.

I'll move the downloads row into an internal composable in this file. It takes a title, the `NavHostController`, and a trailing `RowScope` actions lambda that defaults to empty. The row scope means callers like the clear button are placed exactly as before, and it needs a `RowScope` import. The title always gets `weight(1f)`. For extensions this changes nothing visible, because nothing follows the title, but it keeps the bar correct if actions are ever added there. I'm choosing a slot lambda over a fixed list of icon parameters because each screen's actions differ. `ExtensionsScreen` then calls it with no actions and drops its now-unused `Icon`, `IconButton`, `size` and `CustomIcons` imports. Because the function is `internal`, I still need to confirm it resolves from the extensions file's package, probably via an import.

For the headers, I'll give `ReportHeader` optional `@StringRes` title and subtitle parameters. They default to the report strings, so existing callers keep working, and `SupportHeader` just passes the support strings. A check should confirm that both top bars still pop the back stack, and that the downloads clear button still appears after the title.